The text input's constructor is meant to fail fast with a NullPointerException when its anchor is missing, but it null-checks the clock instead. Its key handling also treats the key table's lookup result as a plain named input rather than a game key. Both should match their intent and the reworked key mapping.

Today the TextInput constructor calls clock.getClass() while its comment says it throws when anchor is null. A missing anchor therefore gets through construction and probably fails later, far from its cause. I'll point the check at anchor so the failure happens at creation, as the comment promises.

In the key handler, the result of ((KeyTable) handler.keyTable).lookup(key) goes into a NamedId local. The key mapping now keeps named inputs (key codes and motions, as NamedId) apart from the other input objects (buttons, tilts) bound to the game keys, and two other screens resolve key codes to a GameKey. So the lookup result here should probably be held as a GameKey too. Once that is done, nothing else in this file uses NamedId, so its import can go. I still need to check that lookup really returns a GameKey and that the code after it, which builds the message from KeyNames.nameOf(key), still compiles and reads the right fields. A test should confirm that constructing with a null anchor throws at once, and that an unmapped key still goes through the handler without breaking it.